Opening the expenses ("Chi phí phát sinh") route shows an empty screen. Nothing is listed, and there is no way to start a new expense from there. Users need this screen to review what they have spent. It should search across the note, partner, project and category, and narrow by period and by expense category. It should show the total of the matching expenses, split by category with the largest first. Tapping an expense should open it for editing, and a "Thêm chi phí" button should open a new one. Picking a category chip should list only that category's expenses.

Right now `expensesScreen` takes the nav controller, composer and change flags and does nothing with them. The expenses route therefore composes no UI at all. There is no list, no top bar and no way to add an expense, even though the repository already offers `getExpensesByDate()` and `getExpenseCategories()`.

The screen has never been built, so I am writing it whole. I collect both repository flows as state, the same way other screens collect theirs. I keep three pieces of per-screen state across recompositions: the search text, a `PeriodRange` that starts at `ViewMode.ALL`, and the chosen category id, which starts as null. To avoid repeating the begin-group, read-slot, write-slot and end-group sequence three times, I add a small private `remember` helper. It stores the value built by a supplier under a fixed key. The body is `PrintSettingsContent` in its kind 0 layout, which already draws the search field, period tabs, category chips, total, split and rows. The screen itself only has to feed it the filtered data.

I filter here in the host rather than in a repository query. Search has to match across joined names (partner, project, category) as well as the note. The period and category choices are plain UI state. The whole list is already collected, so one pass in memory does the filtering and builds the per-category sums together. For each `ExpenseRow`, I keep it if the period range is null or contains the expense's date. The category id must be null or equal to the row's `categoryId`. The trimmed, lower-cased query must be empty or found in the lower-cased joined text. I use `Locale.ROOT` for lower-casing so Vietnamese text behaves the same on every device. Kept rows add their amount into a `LinkedHashMap` keyed by category name, with a null name folded into an empty string. The entries are then sorted by amount, largest first.

There are some edge cases. When `computeRange()` returns null, probably for the "all" mode, nothing is dropped for its date. A null category id means no chip is chosen, so every category passes. The top bar titles the screen "Chi phí phát sinh". The floating button labelled "Thêm chi phí" navigates to `NavRoutes.expenseEditRoute(0L, 0L, 2)` to open a fresh expense, and the rows open an existing expense through the content itself.

Chip taps need a handler somewhere else. In `ActionRunner2` I add kind 3, which writes the tapped `ExpenseCategory`'s id into the category state. Its class comment is extended to describe kind 3. Whether tapping a chosen chip again should clear it is not handled by this case, and I should check how `PrintSettingsContent` wires its chips before relying on that.

The test in `ExpensesTest` should open "expenses" and add one expense through "Thêm chi phí": amount 150000, category "Xăng xe, đi lại", then save. It should then wait for "1 khoản · tổng 150.000 ₫". After tapping "Quảng cáo", the amount must no longer be on screen. After tapping "Xăng xe, đi lại" again, it must be back. This pins down the round trip from repository to list, the total line, and the category filter driven through the new chip action.